The TPS overview screen has fallen behind the shared review UI pieces and data models and no longer builds. The common star bar, rating distribution and product criteria composables now have different names and parameters. The paged entry, the UI state and the rollup property values expose their data under different field names. The screen needs to use the current components and fields so the module compiles again. What the screen shows must stay the same: the same fallbacks when data is missing, the same loading and error handling, and the same chip text.

The TPS overview screen takes its rollup and paging data from the first paged entry. When the items are null, both values are null and every field falls back on its own. The whole column is hidden when the UI state reports an error. Two AnimatedVisibility blocks are driven by a single loading flag, so either the content or the spinner is showing, never both. The screen draws three star bars: the average rating with a fallback of 0f, the positive face-off with a fallback of 5f and the negative face-off with a fallback of 1f. It also draws a rating distribution, a product criteria list that only receives STANDARD properties, and property chips whose text reads as an uppercase title followed by a value in parentheses.

The screen no longer compiles because the code it calls has changed underneath it. The lowercase helpers ratingBar, ratingDistribution and productCriteria are now RatingBar, RatingDistributionComposable and ProductCriteriaComposable. The paged entry now exposes rollup and paging in place of productRollup and pagingData. The UI state uses hasError and isInProgress in place of isError and isLoading. Property values carry label and count in place of title and value. The MRN, SD and TPS PDP screens and the Review composable are being moved to the same names at the same time. I follow their usage so that every screen calls these components in one consistent way.

I will rename the calls and remap the arguments without changing any behaviour. On RatingBar, size becomes starSize. I keep the existing ratings and fallbacks exactly as they are. I don't take this chance to add activeColor or inactiveColor, even though other screens pass them, because this screen never set them. On the distribution, ratings becomes ratingHistogram and the empty-list fallback stays. I map by role: backgroundColor, the accent already used for chip text, becomes progressColor, and borderColor becomes textColor. On the criteria, properties becomes criteria, borderColor becomes textColor and backgroundColor becomes recommendedColor. The STANDARD displayType filter and its empty fallback stay.

One mapping I'm unsure about is isTps = true. The distribution now has a showTitle flag. MRN and SD pass true for it, while the TPS PDP screen passes false. I pass true on the grounds that an overview wants the heading, but I can't be certain this reproduces what isTps did before. Someone should check it against the old distribution layout, and possibly against a design reference, before it lands.

The edge cases stay as they were because the null-safe chains are untouched. A null items list, a missing rollup, or a missing face-off in either direction still ends up at the same defaults. The chips change only in the fields they read: label is uppercased and count appears in parentheses. If label can be null in the new model, the call to uppercase() would not compile. I need to check the property value type for that. Whether the spinner and content still exclude each other now depends on isInProgress meaning the same thing isLoading meant. That is probably true, but it is worth confirming in the interactor.

For tests, a Compose UI test should cover three states. With isInProgress set, only the progress indicator is visible. With hasError set, nothing in the column renders. With null items, the average bar shows 0, the positive face-off shows 5 and the negative face-off shows 1, and the distribution still lays out. A second test should use a rollup that mixes STANDARD and other property types. It should check that only the STANDARD ones reach the criteria, and that a chip reads as the uppercase label followed by the count in parentheses. A screenshot test of the distribution would show whether showTitle = true gives the intended heading.